The app history list misbehaves in several ways. Removing or updating an entry can animate or refresh the wrong row, or fire a second notification for a row that does not exist in the visible list. Searching crashes when an entry has no name. Rows whose entry has no image address keep showing the icon of whatever app the recycled row showed before. I want removals and updates to touch only the correct visible row, search to match nameless entries by app id, and such rows to show the placeholder icon.

The adapter keeps two lists, mDataset with everything and mFilteredDataset with what the search produces. In removeAppUsage each list is searched separately and the first match is removed. The mDataset branch also calls notifyItemRemoved(indexOf2). updateAppUsage does the same with notifyItemChanged(i2). The filtered-list branch in each method probably already notifies with its own index. That needs a quick check. RecyclerView positions refer to whatever list the adapter reports through getItemCount and onBindViewHolder, which is presumably mFilteredDataset. An index into mDataset is then the wrong coordinate. When a filter is active, the full list's index can point at an unrelated row, or past the end. A single removal can also produce two removal notifications, and RecyclerView then thinks two rows vanished when only one did. The fix is to drop the mDataset notifications, so that only the shown list's change is reported. The alternative would be to notify and then call notifyDataSetChanged. That throws away the animations and is heavier than needed, so I am not doing it.

setFilter calls item.getName().toLowerCase() unguarded, and the doc comment even says both fields must be non-null. Some entries evidently have no name, and the search then throws. I will guard the name check so that a nameless entry falls through to the app id comparison. The app id still has to be non-null, and I will update the comment to say exactly that. I will not also guard the app id: updateAppUsage already matches by app id, so it is treated as an identity field. Masking a missing one would hide a real data problem.

In onBindViewHolder the icon is loaded only when getImageUrl() is non-empty. With view recycling, a row bound to an entry without an address keeps the previous app's bitmap. I see two options: clear the ImageView in an else branch here, or always call Helper.updateFeatureImageFromUrlGlide and let it show the placeholder. I prefer the second, because the placeholder choice then lives in one place and Glide also cancels any pending request for the recycled view. This depends on the helper accepting a null or empty address and falling back to the placeholder instead of throwing or doing nothing. I still need to look at that helper and adjust it if it does not behave that way.

Edge cases follow from this. An entry present in mDataset but filtered out of the visible list is now removed or replaced silently, which is correct because no visible row changes. The first-match-only behaviour in both lists stays as it is. An empty query still matches everything, because the app id check runs whenever the name check does not match.

Tests should pin several things down. With a filter active, removing an item should produce exactly one removal notification, at its filtered position. Updating an item that is visible should notify its filtered position only. Updating an item that is hidden by the filter should produce no notification. setFilter with an entry whose name is null should match on app id and not throw. Binding an entry with no image address after one that had an address should leave the placeholder in the icon.